SoftToken fetches its account service and profile manager from the host MainActivity through accessors that no longer match what the activity and its app component expose. The plugin has to use the renamed accessors so it builds again and resolves both dependencies.

Today SoftToken's account service getter casts cordova.getActivity() to MainActivity. It then calls getAppComponent().getPushService(). The profile manager getter calls getVTapManager() on the activity. MainActivity and its surrounding helpers are being moved to different names: CountryUtils.INSTANCE, LogHelper.INSTANCE, UiUtils in place of CampaignMessageHelper. The accessors this plugin relies on probably change with them. Going by the target names, the account service now comes from getLocationService() on the app component, and the profile manager from getAppHelper() on the activity.

I only switch the calls. The instanceof guard stays as it is, so a non-MainActivity host still gets null, as before. The names read oddly, a location service for accounts and an app helper for profiles. So I still need to check that their return types match the accountService and profileManager fields, and whether other plugins call the old accessors. A test should confirm that both getters return non-null objects of the expected types under MainActivity.